The JSON converter for phonebook folders uses names that mislead. Its list variable and parameters are called "phoneBooks" and "phoneBook", yet they hold phonebook folders. Its serialising methods also store the pretty-printed string in a throwaway local variable before returning it. The same clutter appears in several other JSON writers across the codebase. The code should be tidied so that names match what they hold. Nothing about the JSON output or the error handling should change.

Right now `toJsonNode(List<PhonebookFolder>)` takes a parameter named `phoneBooks` and loops with `phoneBook`. `toJsonString(PhonebookFolder)` also calls its argument `phoneBook`. That suggests a different type from what is actually passed. Both string methods build the root node and get a pretty-printed string from `writerWithDefaultPrettyPrinter().writeValueAsString`. They assign it to a local `result` and then return it. I am renaming to `phoneBookFolders` and `phoneBookFolder` and returning the writer call directly. The same pattern sits in other classes: RoutesToJsonConverter's loop variable is oddly named `country`, and ConversationTemplate, ApiStopListItem and others keep the same `result` temporary. I will apply the same cleanup there so the code reads consistently, rather than fixing just this one file.

This is behaviour-neutral. Parameter names are not part of the Java call interface, so callers need no change. The try/catch still wraps `JsonProcessingException` in a `RuntimeException`. The empty-list case still yields an empty array node, and list order is kept as the doc comment says. Existing tests should pass unchanged. If I add any, a round-trip check would do: two folders in order, an empty list, and a single folder, each compared against the expected pretty-printed JSON. Such a check pins down that output is byte-identical.